Third-party login leaves the app stuck when the server call fails or the user backs out. Binding a QQ or WeChat account to an existing member, or logging in again with WeChat, can fail on the server side. In that case the loading dialog appears to stay on screen, and the user cannot simply try again. A cancelled WeChat authorisation should also leave the login screen usable. After any failure or cancel, the dialog should be gone and a second attempt should go through normally. The login tests should cover these paths.

The login tests in this class only cover the happy paths. For the relevance (bind) screen, they submit the username and password and expect "关联成功!". For WeChat, they check the "请先安装微信" toast, then mark WeChat as installed and answer the auth straight away. Nothing checks what happens when the LOGIN_THIRD_QQ_WX request fails or the WeChat auth is never answered. I suspect the activities show a progress dialog before the request and dismiss it only on success, so a failure leaves it up. The real fix probably lives in those activities' error and cancel callbacks, and that code still needs a look.

In the tests, I wrap the submit click and the first WeChat login on the "again" activity in the existing `failing("LOGIN_THIRD_QQ_WX", ...)` helper, so the server rejects that one call. Afterwards I assert that `ShadowDialog.getLatestDialog()` is no longer showing. For the bind screen, I wait for that condition inside the failing block instead of asserting once, because dismissal happens after the async response. I check dialog state rather than a toast, because the dialog is what actually blocks the user.

For the cancel case, I move `WXStandIn.setInstalled(true)` ahead of member creation and call `weChatLogin(login)` once before any `answerAuth` is set. That exercises the path where the authorisation is cancelled. Each failure is followed by the same retry as before, expecting success. This pins down that no leftover dialog or busy state blocks the next attempt. The new dialog checks need the `ShadowDialog` import.